MediaClient is an empty interface today, so code that holds one cannot pass it a stream event. It also cannot detach a media session or hand H.264 SPS/PPS to a streamer. Media sessions and SIP call legs need this, and clients that attach no sessions must keep compiling.

MediaClient is a bare marker interface, documented as the side that owns a stream's frames and sessions. It has no methods. MediaSession is gaining getSecondaryMediaClient(), which returns a MediaClient for a SIP call's other leg. VideoSession exposes a player whose CodecConfig has extradata and a streamer with a stream id. Callers that hold those will want to forward a StreamEvent, detach a session, or push H.264 extra data to the streamer for a given id. With an empty interface they cannot do that without a cast.

I add processStreamEvent, removeMediaSession and setH264CodecExtraData as default no-op methods rather than abstract ones. That way every existing implementation, probably including StreamingMediaClient and the WCS clients, keeps compiling. The javadoc then says the default client has nothing attached. A test should check that an anonymous MediaClient accepts all three calls, including null arguments, without throwing. It should also check that an overriding client receives the extradata and stream id it was given.